The point/ticket widget uses view IDs with a redundant prefix, such as own_point_ticket_point_area, that repeat the layout name. The IDs should be shortened to own_point_area, own_ticket_area, own_point_value_text and own_ticket_value_text. The binding class must then keep finding its views.

OwnPointTicketBinding.bind looks up four child views by ID inside the missingId block: the point area, the ticket area, and the two value TextViews. Each lookup uses R.id.own_point_ticket_*. If findChildViewById returns null, it breaks out of the block. That path probably ends in the usual missing-view exception, which reports the resource name. The layout IDs are being renamed to own_point_area, own_ticket_area, own_point_value_text and own_ticket_value_text. So these four lookups have to reference the new R.id names, or the code won't compile against the new R class. The field names pointArea, ticketArea, pointValueText and ticketValueText already match the short form, so callers of the binding are unaffected.

The binding is generated from the layout. The real change is the renaming in the layout XML, and this class should match whatever the build regenerates. Other references to the old IDs still need a look, for example in Kotlin or Java code or in other layouts. A test should inflate the layout and bind it without a missing-view error. It should also confirm that the four views are non-null.